The screen helper that waits for the started app to settle only idles the main looper ten times, with 30 ms sleeps, and then idles once more. It gives up whether or not the app is done. Background AsyncTasks that run longer leave the tests to look at a screen that is not finished yet, so results are flaky. Waiting should last until the work has truly ended, and should not waste time once it has.

Right now `Screen.settle` runs a fixed ten rounds. Each round idles the main looper and sleeps 30 ms, then there is one final idle. If an AsyncTask is still running or queued after that, its result posts to the main looper later and nobody runs it. The test then reads stale views. Making the fixed count larger would only slow every test down. What I want instead is a wait that stops at the real point of quiet. So I treat `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` and check three things: its active count is zero, its queue is empty, and the main looper shadow reports `isIdle()`.

I keep a minimum of six rounds. A task submitted just as a round starts may not show as active yet, and the floor covers that. The cap is 500 rounds of 20 ms, and the method still returns quietly at that cap without throwing. The trailing idle goes away because each round idles before it checks. Tests should pin down that a screen filled by an AsyncTask shows its content after `settle`. In the paths test, quicker settling puts taps close together and risks a double tap, so that test idles the looper between taps.